The settings screen's rate row goes through a vaguely named `open` method on IntentUtil. That method only forwards to `rateApp` and says nothing about what it does. Drop the indirection so the rate row clearly launches the rate-the-app flow, and correct the misleading listener comment in the binding.

Today the click handler for the rate row reads `model4.intentUtil`, takes the context from `callbackView.getContext()`, and calls `intentUtil.open(context4)`. In IntentUtil, `open` is a one-line wrapper whose doc comment ties it to the settings screen's rate row, and all it does is call `rateApp(context)`. The name hides the intent, and the wrapper adds nothing. I'll have the binding call `rateApp` directly and delete `open`. This keeps the behaviour the same, because the same method ends up running with the same context.

Separately, the constructor comment says listeners carry ids that `_internalCallbackOnItemClick` switches on. The handler this class exposes as an ItemClickListener is `onItemClick`, so I'll name that instead. The ids (4 for rate, 5 for policy) stay as they are. Before removing `open`, I need to search the project for any other callers. A test should check that clicking the rate row still starts the rate intent.